The receiving session item list screen reads its settings and permission flags through accessor names that the shared component no longer uses. Other modules, such as received notes and purchase returns, now go through one naming scheme for configuration values and access checks, and this screen has to follow before the module will build. The screen's behaviour must not change. That covers the vendor requirement, the UOM handling, segment checking, the PO over-receive threshold, showing expected quantities and the quick item decimal precision. Each should keep reading the same keys with the same defaults.

Today the fragment reads configuration in two ways on the component it gets from provideComponent(). Typed values with a default come from getSetting: "allowUomFunction", "checkVendorProduct", "itemSegmentCheckingInventory", "poReceiveQuantityExceedThresholdPercent", "poReceiveQuantityExceedThresholdRounding" and "receivingQuantityDecimalPoint". Boolean permission flags come from isSettingEnabled, such as "AllowToSellItemFromDifferentSegmentInReceiving", "AllowToSellItemFromDifferentSegmentInGRNByPO" and "AllowToViewExpectedReceiveQuantity". The other receiving and purchase return classes that change with this one drop their getSetting, isAllowed and hasPermission calls. They move to getCustomFieldValue for typed values and hasAccess for access checks. So the component contract now uses that pair, and this fragment is out of step with it.

The smallest honest fix is to rename every call site in the fragment to the new pair and keep the keys and default arguments exactly as they are. I could add the old names back on the component as thin delegates. That would leave two words for the same lookup, and the point of the change is a single vocabulary across modules, so I rename. The same goes for two other names the fragment depends on. The overridden callback showConfirm(message, message2, callback, isCancelable) becomes searchItem with the same parameters and the same empty body, probably because the parent interface renamed it. The adapter call setShowExpectedQuantity becomes setEditable. That second name reads oddly for a visibility toggle of expected quantities, so I still need to check that the adapter's setEditable drives the expected-quantity column the way the old setter did.

The defaults carry the typing, so they must stay as written. Boolean.FALSE unboxes into a primitive boolean. The segment string defaults to null and is guarded by TextUtils.isEmpty. The threshold percent defaults to 0.00d, and the rounding and decimal point default to int 0. If the new accessor infers its return type from the default the way the old one did, nothing shifts. I should confirm that, because a mismatch would only show up as a compile error or an unboxing surprise. In the expected-quantity branch the hasAccess result goes into a boxed Boolean and then straight into the adapter, as it did before.

The conditions around these lookups stay the same. The PO over-receive threshold applies only when the session revision is 1, and other revisions pass 0. With "checkVendorProduct" on, a session with no batch number and no courier is blocked unless the revision is 3. Segment checking turns on for revision 2 when the setting contains "Good Receive Note" and for revision 1 when it contains "GRN by PO". In each case the matching permission decides whether selling from a different segment is allowed. Both flags reset first, to false and true, so a removed setting switches the check off again. Revision 2 always hides expected quantities, and other revisions follow the permission. The quick item dialog still gets "receivingQuantityDecimalPoint" with a default of 0.

Beyond this file, every other implementer and caller of the component's old accessors has to move together. The activities and fragments that change alongside already do, but any remaining getSetting, isSettingEnabled, isAllowed or hasPermission callers across the project still need a search. Anything implementing the interface that declared showConfirm needs the same rename to searchItem.

A test should fix behaviour rather than names. With a fake component it should cover several cases. For the vendor check, it should assert that checkVendorBeforeAdd fails when batch number and courier are null on revision 1 and passes on revision 3. For the segment flags, it should check the values across revisions 1 and 2 for each setting string and each permission. For expected quantities, it should check that the adapter flag is false on revision 2 whatever the permission, and follows the permission otherwise. It should also check that a missing "allowUomFunction" or "checkVendorProduct" falls back to false.